When a requirement is linked to more than one SRT definition or more than one software resource, deleting it only removes one of those links. The other link rows stay behind and still point at a requirement that no longer exists. Deleting a requirement should remove every SRT definition link and every software resource link it has, whatever their number.

Requirement.delete removes the option rows and each association row before the requirement row, so that nothing still points at it. For SRT definitions and software resources it calls findByRequirementId once and deletes the single object it gets back. Both DAOs implement that lookup with selectOne on a query keyed only by requirement_id. Their own comments say the pair of ids is the key, so one requirement can legitimately have several links. The other links are probably left orphaned, or the single-row select misbehaves when it meets more than one row.

Looping around the single-object lookup will not work, because it never exposes the other rows. So I am changing findByRequirementId on both DAO interfaces, their implementations and the domain wrappers to return a Collection, built with select instead of selectOne. In delete I iterate that collection and delete each link. The installable, module and template associations keep their single-row handling, and I am updating the method's doc comment to say exactly that. Any other caller of these two finders has to move to the collection form, and I still need to check for them. An empty collection simply means there is nothing to delete. The test should link one requirement to two definitions and two resources, delete it, and check that both finders then return empty collections.